The choose-one listener in MenuCustomizationActivity no longer matches the ItemSelectionListener callbacks it is meant to implement, so the menu customisation screen does not build. The single-choice options should again rebuild nested groups when picked and clear selections when unpicked.

Right now chooseOneListener overrides onItemSelected and onItemDeselected, each taking a ZCheckLabel.CheckLabelItem. When an item is chosen, the handler casts it to CustomisationSelection and always rebuilds the list, because a single choice can open or close nested groups. When an item is cleared, it calls setIsSelected(false) on the wrapped item and then deselectRecursively. The callback names no longer line up with the ItemSelectionListener contract, which probably now names them onItemChecked and onItemUnchecked. That means the @Override annotations fail, and the logic inside never runs.

The smallest fix is to rename both overrides and leave their bodies alone. I would rather do that than add adapter methods that forward the old names. Other ItemSelectionListener implementations in the project probably need the same rename, so I still need to check them. A test should check two things: checking an option rebuilds the list, and unchecking one clears it along with its nested choices.